The swipe-row adapter code refers to library types and methods by short, unclear names such as `a_2`, `f_2`, `a`, `e`, `f`, `K`, `p`, `n` and `Attributes$Mode`. These do not appear to match what the swipe library exposes, so the module probably fails to build against it, and nobody can tell which callback does what. It should use the swipe library's real listener types, callback names and open/close methods. Behaviour must stay exactly as it is. In Single mode, opening a row closes the others. Open state is tracked per position, and recycled rows take the state of their current position.

Today this base adapter keeps a set of bound `SwipeLayout`s and a mode, defaulting to Single. Two listener classes sit on each layout. `SwipeModeListener` extends `com.daimajia.swipe.a_2` and overrides `a`, `e` and `f`. `a` closes the other layouts when the mode is Single. `e` records the position as open, in the set when in Multiple mode and in the single field otherwise. `f` reverses that. `SwipeRestoreListener` implements `SwipeLayout.f_2`. In its `a` it calls `K(false, false)` or `p(false, false)`, depending on `isOpen(position)`. `closeOthers` calls `n()` on every layout except the caller, compared by reference.

The trouble is the names. They are unclear, and they do not look like the swipe library's public API, so the code probably does not compile against it. `Attributes$Mode` is also written as if it were a top-level type, when the library's mode is the nested `Attributes.Mode`. I have to map each name from what the body does, not from the letter. The override that calls `closeOthers` is the start-of-open callback, `onStartOpen`. The one that adds the position is `onOpen`, and the one that removes it is `onClose`. The base class is `SimpleSwipeListener`. The layout listener is `SwipeLayout.OnLayout` with `onLayout`. `K(false, false)` restores an open row, so it is `open(false, false)`. `p(false, false)` is `close(false, false)`, and the no-argument `n()` used to close others is `close()`.

I am only renaming. I could keep the odd names and bridge them with small wrapper classes. That would leave the same confusion in place and add an indirection for nothing. Using the library's own names directly lets the `@Override` annotations do the checking. If I pick a wrong callback name, the compiler rejects it instead of the callback silently never firing. I keep the argument values unchanged: `false, false` for the restore path and the default `close()` for closing others. That way animation and notification behaviour on recycle stays the same. I am not touching any mode logic or the else branches.

There are a few edge cases. Because `onStartOpen` passes the opening layout to `closeOthers`, the reference check in `closeOthers` still matters. Without it, a Single-mode open would close the very row that is opening. The restore listener must keep reading the position stored on it, not the row the view showed earlier. That is what stops a recycled view from carrying the previous row's open state.

Other code has to move with this. `getSwipeLayoutResourceId` casts the list or recycler adapter to `SwipeLayoutProvider` and calls `getSwipeLayoutId`. The binder already calls this class's `getSwipeLayoutResourceId`, so I am aligning the provider's method to that name. The `SwipeLayoutProvider` interface and every implementer then need the same rename, which still needs a look. The binder's attach calls become `addSwipeListener` and `addOnLayoutListener`, and its entry point becomes `bind`, so callers of the old `bindSwipeLayout` need updating. Subclasses of the recycler base adapter call the binder's `bind` for each bound row. `ThemeUtils` gets the same cleanup for the MaterialDialog getters and `ContextCompat.getColor`.

A test should pin down four things. First, in Single mode, opening one row closes a previously open one, and `isOpen` then reports only the new position. Second, in Multiple mode, several positions can be open at once and closing one removes only that one. Third, after a row is recycled to a different position, its layout ends up open or closed to match that position. Fourth, `closeOthers` never closes the layout that triggered it.